Call sites in ConfActionHandler and across the project still go through a local ListUtils helper for everyday collection operations like firstOrNull, toList, last and plus. This duplicates what the Kotlin standard library already provides. They should use the standard collection functions instead, so the code has one consistent source for these behaviours and less custom utility code to maintain.

In ConfActionHandler, two places look up a ServerGroup by id with a case-sensitive RealmQuery and take the first result through ListUtils.firstOrNull(query.findAll()). Objects.requireNonNull then guards the result. In the first place, a catch closes the session before rethrowing; in the second, the session is closed after FamilyVipFragmentFactory.show. I want these calls to go to kotlin.collections.CollectionsKt.firstOrNull, which needs a new import. Probably the Realm result works as a List or Iterable, so this should resolve, but I need to check which overload it binds to. Either way it returns null for an empty result, so the null check and session handling stay as they are.

The same swap applies elsewhere: firstOrNull, last, toList, toSet and plus in other classes. One of those classes also moves ErrorFactory.propagate to io.reactivex Exceptions.propagate. After that, ListUtils may have no callers left, and that still needs a look. A test should pin down that an empty group query still ends in NullPointerException, that the session is still closed, and that a matching id still returns that group.